The monitor groups view model needs to hand its SafeRunner a SearchCallback of kind 11 wrapping itself. Today SearchCallback assumes every instance wraps the selection screen, so a kind 11 callback cannot be used safely. It should support kind 11 while keeping kind 1 selection behaviour unchanged.

Right now SearchCallback.report unconditionally casts target to OutageViewModel and updates that view model's SelectionController selections according to its mode. That only makes sense for kind 1. I am switching MonitorGroupsViewModel to build its SafeRunner with a SearchCallback of kind 11 over itself. If report were ever called on that instance, it would fail with a ClassCastException at the cast to OutageViewModel on its first line, far from the real cause. As far as I can tell, SafeRunner only holds the callback, but that still needs a look.

I don't want to invent a reporting behaviour for the monitor groups screen, since there is nothing there to report into. I'll guard report so that any kind other than 1 throws an IllegalStateException naming the kind. That fails loudly and says which kind is involved. I'll also extend the class comment to describe kind 11.

Tests should pin down two things. First, kind 1 still handles Single, SingleOptional and Multiple exactly as before. Second, report on a kind 11 instance throws with the message "kind 11".